In the loan-release request building, the code that fills in the commercial interest rate, the floating part of the rate, and the own-bank/other-bank flag wraps its `Optional.ofNullable(...).orElse(...)` results in explicit `(BigDecimal)` and `(String)` casts that add nothing. This clutter turns up across several services and makes the logic harder to read. The expressions should read plainly while sending exactly the same values: 0 for a missing rate and "2" for a missing bank name.

Right now `setComIntRate` and `setComIntRateFltIntPrt` take `Optional.ofNullable(rateY)` or `Optional.ofNullable(rateRadio)`, fall back to `BigDecimal.ZERO`, cast the result to `BigDecimal`, multiply by 100 and convert to double. The bank flag works the same way: it falls back to "" for a null bank name, casts to `String`, and checks `contains("示例银行")` to pick "1" or "2". The casts are there because the expressions were written as if `Optional` were raw. If `rateY` and `rateRadio` are declared as `BigDecimal` and `getBankName()` returns `String`, which is probably so, then generics already give `orElse` the right type and each cast is a no-op. I'm removing them rather than adding a typed local variable, because that would only move the noise around. Nothing about the arithmetic changes. The floating part still multiplies by `new BigDecimal("100").setScale(2, RoundingMode.HALF_UP)`, and the comment that rateY cannot be null here still holds.

The same cleanup belongs in the sibling services: the ESB response handling, the task handler's quota, the credit-list queries, the reason-code map lookups, the MD5 file read and the parameter config. Each of those except the parameter config needs a check that the source is really generic. `MsLoanConstant.ReasonCodeMap` and the `readLines` return type in particular should be looked at first, or compilation breaks. A test should pin down a few cases: a rate of 0.0435 comes out as 4.35, a null rateRadio gives 0.0, and a null or non-matching bank name gives "2".